Viewing another user's fan list shows my own fans instead of that user's. Also, sending the room tip message can crash when the current user's info isn't in the user cache yet. The fan list should follow the requested user, and a missing cache entry shouldn't crash.

In getAllFans the method takes a uid parameter but ignores it. It passes AuthModel.get().getCurrentUid() to api.getAllFans, so every caller gets the logged-in user's fans no matter whose profile is open. The fix is to pass String.valueOf(uid). Callers that want their own fans probably already pass the current uid, but I should check each call site to confirm nothing relied on the old behavior.

In the method that builds the RoomTipAttachment, the code looks up cacheLoginUserInfo with UserModel.get().getCacheUserInfoByUid(uid). It doesn't check the result for null before using it further down. When the cache is cold, that is a null dereference. Returning early when it's null is the smallest fix: the tip is cosmetic, so skipping it is better than crashing. Fetching the user info first would be more complete but would make this path async. A test should check that getAllFans forwards the given uid, and that the tip method returns quietly on a cache miss.